Download and unzip code in several classes sends JavaScript progress and status calls to the web view from worker threads. Each call site builds its own UI-thread Runnable, some through the activity and some through the web view. This boilerplate should be unified into one consistent, less repetitive way of doing it.

Today every worker-thread update to the page is a hand-written anonymous Runnable that calls loadUrl. In DownloadThread and the region download code it goes through runOnUiThread on the activity, and in DownloadMapThread it goes through mWebView.post. Each progress site also copies the running counter into a final local (bSum, incr) only so the inner class can capture it. I want one static helper on DownloadThread, loadUrlOnUiThread(WebView, String), that posts the loadUrl to the web view. The URL string is then built on the worker thread with the current byte count, so those extra finals are no longer needed.

I am choosing webView.post over runOnUiThread because it needs only the WebView, not an activity reference. It is also what DownloadMapThread already uses. One difference remains: runOnUiThread runs the call at once when already on the UI thread, but post always queues it. Every caller here runs on a worker thread, so that should not matter. The other classes must switch to this helper. A test should check that progress, unzip-status, finish and close-on-error calls still reach the page with the same JavaScript text and in the same order.